The model classes in the SDK implement a project-specific AndroidParcel helper instead of Android's standard Parcelable. Callers and the Android framework expect the standard interface. Every model, error type and parcelized data class should be a plain Parcelable, with no reliance on the helper package.

PaymentTokenSkip currently implements com.evvalor.skipshopper.SkipSDK.helpers.AndroidParcel. It still declares a CREATOR of type Parcelable.Creator<PaymentTokenSkip> and already imports android.os.Parcelable, so the indirection through AndroidParcel adds nothing here. The same helper shows up across the model package. That includes the hand-written classes like LoyaltyCardSkip and SkipHours, the @Parcelize data classes, and the abstract bases SkipError and PLUObjectParentSkip. I want all of them to implement android.os.Parcelable directly so the package no longer depends on the helper. I probably will not keep AndroidParcel around as a typealias, because that would keep the dependency alive.

For this class the change is small. I drop the helper import and switch the supertype to Parcelable. The existing writeToParcel, describeContents and CREATOR should still satisfy the interface, but I'll check them. Other code that refers to AndroidParcel still needs a look, since those references would break once the helper is gone. A test should write a PaymentTokenSkip to a Parcel and read it back through CREATOR, checking that issuerName and token come back unchanged.